Several activities configure the shared image picker, pull-to-refresh layout and time picker through calls with short, meaningless names such as Ca, Ba, Aa, Hc, Fc, Gc, X, za, Ib, Lb, ga and ml. Nobody reading the chat screen's picker setup or history loading can tell which flag turns on the camera, which sets the selection limit, or what the refresh call does. Those setup blocks should instead use the libraries' descriptive setter and action names, with the same values and the same behaviour, so the code can be read and safely maintained.

In this activity, initImagePicker configures the ImagePicker singleton. Beside readable calls like setImageLoader, setCrop(false), setStyle, setFocusWidth(480) and setFocusHeight(800), it uses opaque ones: Ca(true), Ba(true), Aa(false), Hc(1), Fc(480), Gc(800). openImagePicker calls Hc(1) again before launching ImageGridActivity. The refresh layout setup calls X(false), and showBrainHistory starts with za(). The names alone don't say what any of these do. From the sibling screens and the nearby comments I read them as setShowCamera, setSaveRectangle, setMultiMode, setSelectLimit, setOutPutX/setOutPutY, setEnableLoadMore and finishRefresh. Fc/Gc sit beside the focus width and height with the same 480 and 800, so they match output X and Y. The comment in openImagePicker about resetting the selection limit fits Hc being setSelectLimit.

I swap each call for its named counterpart and keep every argument as it is. Behaviour has to stay identical: the camera still shows, single-select mode with a limit of 1, crop off, output 480 by 800, load-more disabled, and the refresh indicator finished when history arrives. I'm not refactoring the repeated picker config into a shared helper. Each screen deliberately sets its own values on the shared singleton, and the comments say the limit is re-applied on every open, so merging them could change behaviour. I also need to check that the library version in use really exposes these setter names with matching signatures.

The same renames apply in the other screens that configure ImagePicker: PublishContentActivity, AddPracticalOperationActivity, AddTeachingReflectionActivity and UserInfoActivity. The time-picker builder calls (Ib, Lb, ga, ml) in the last two become setCancelColor, setSubmitColor, isDialog and getDialogContainerLayout. The main check is that the project compiles. A quick manual pass should confirm the chat picker still allows exactly one image and that pulling to refresh still ends after history loads.